The savings overview header carousel builds its rows on an in-house list item and adapter abstraction, and it looks up child views through a helper whose meaning is hard to follow. Its snap helper is also created through a class reference that is unclear to read. Other list items in the app are moving onto the standard list-item library, and this view should move with them so every screen shares one item model. The header must behave exactly as it does now: same layout, same IDs, same item comparison, same snapping, and the same error when a required view is missing.

Right now `HeaderSwitcherView` holds a `DefaultHostedViewModel` as its adapter and feeds it through `submitItems`. The same adapter serves the pager on small screens and the recycler grid on large ones. `HeaderItem` extends `ListItem5`. It sets its layout through a `layoutRes` property and its id through an `itemId` getter that hashes the title. `isItemSame` compares title and `showLoader`, `isSameKind` checks only the type, and the view holder is built in `createViewHolder` and filled in `bindViewHolder`. `requireChild` goes through `ViewBindingUtils.findChildViewById`. On the grid path the snap helper is created as `androidx.recyclerview.widget.p()`, and I can't tell what that class is from the name.

The sibling items, such as `PropertySelectorItem2`, `TimeFrameItem3` and `DrawableItem`, are being moved onto Groupie's `BindableItem` with a `GroupieAdapter`. I'll do the same here rather than keep a bridge or adapter layer around `ListItem5`. A shim would leave two item models alive in the codebase. The Groupie types are plain `RecyclerView.Adapter` and item classes, so the pager and the grid can keep sharing one adapter instance without any change to that arrangement.

I have to map the methods by what they mean, not by their names. `layoutRes` becomes `getLayout()` and `itemId` becomes `getId()`, keeping the title hash. The old `isItemSame` compares fields, so it is really a content check and belongs in `hasSameContentAs`. The old type-only `isSameKind` becomes `isSameAs`. If I swapped those two, Groupie's diffing would match rows by title and loader state and compare content only by type, which would break updates. `createViewHolder` becomes `initializeViewBinding` and `bindViewHolder` becomes `bind`, with their bodies left as they are. `submitItems` becomes `update`. `requireChild` switches to `androidx.viewbinding.ViewBindings.findChildViewById` and keeps its `NullPointerException` with the resource name. For the snap helper I'll name `LinearSnapHelper` explicitly, since a linear snap fits this carousel. The method it is attached with is still called `a`, which is unclear, and it needs a look to confirm it resolves to the attach call.

There are a few edge cases. Equal titles still produce equal ids, and `isSameAs` only checks the type, so I should confirm that Groupie's diff doesn't depend on id uniqueness in a way the old adapter didn't. The comparison logic stays the same, so a change to value or subtitle alone still counts as the same content. `BindableItem<ItemBinding>` requires `ItemBinding`, and the `HeaderItemViewHolder` that `bind` casts to, to be an androidx `ViewBinding`. I need to check that those types satisfy the bound, because the old base class may have accepted something looser.

Beyond this file, the project needs the Groupie core and viewbinding artifacts in its Gradle dependencies, and `androidx.viewbinding` needs to be available. The other migrated items need the same renames, and any remaining callers of `DefaultHostedViewModel`, `ListItem5` or the old lookup helpers need to be found before those can be deleted. The `DrawableItem` migration still returns null from a non-null `initializeViewBinding`, and that needs a look before it compiles.

A test should pin down several things. After `setItems`, the adapter's item count matches the input and every item gets the same margins. `getId()` equals the title's hash. Two headers with the same title and loader state compare as the same content, while a change to `showLoader` does not. `isSameAs` is true for any two `HeaderItem`s. An inflated view missing `circleProgressBar` throws with that resource name in the message. An instrumented check should also confirm that the grid still snaps and that the pager still shows the headers.